Server endpoint paths such as the feedback, support, notification, patients, team, image-upload and consultation URLs are hard-coded as string literals across many activities and dialogs. The request identifiers passed to the HTTP layer are scattered literals too. Changing a server path or version means hunting through the codebase, and typos go unnoticed. These values should live in one place.

In the feedback dialog, the send path builds the URL by appending the literal "/modules/feedback/feedback-v2.php" to App.config.APP_DOMAIN. It does this twice, once for the debug log and once for HTTPManager.sendMessage. It also passes the request name "postFeedbackData" as a raw string. The same pattern repeats in the settings, dashboard, patients, team and treatment screens and in the VO image-URL helpers. Treatment already uses HTTPManager.POST_CONSULTATION_DATA, so there is a precedent for named request identifiers. I will follow it.

I'll add path constants to Config and identifier constants to HTTPManager, with matching data tags on AuthManager, and import Config where it isn't already imported. Each constant must hold exactly the string it replaces, down to the leading slash, so the final URL and the request name that response handlers probably match on do not change. I'll still check those handlers. A test should assert that APP_DOMAIN + Config.FEEDBACK_URI equals the old feedback URL and that HTTPManager.POST_FEEDBACK_DATA equals "postFeedbackData".